The browser's list of file entries is held as a raw, untyped List. Every reader (the item click handler, the long-click listener, the tests) casts each element back to FileItem by hand. We want the list typed so those casts and the FileItem import in the long-click listener go away.

Today fileItems in FileManagerActivity is declared as a raw List backed by a raw ArrayList. FileLongClickListener therefore imports FileItem only to cast activity.fileItems.get(position) twice: once to check getFile() against null, and once to get the name for building the File it passes to showFileMenu. onListItemClick and the names() and icon checks in BrowserTest do the same casting. The fix is to declare the field as List<FileItem>, so get() already returns a FileItem. The casts become redundant and the import becomes unused.

Behaviour should stay the same. The comment on the field says it must stay the same list instance handed to the adapter, and only its element type changes. Any code that adds non-FileItem objects would now fail to compile, so the places that fill the list probably need a look. The existing BrowserTest assertions on names and icons by position are enough to confirm nothing shifts, and they compile without casts once the field is typed.